On the forgot-password screen, when the confirm-password field is left empty or does not match the new password, the error appears under that field but focus jumps to the verification-code field. Also, requesting a code again for a phone number sets up the SMS receiver again each time. Focus should land on the field that has the error, and the receiver should be set up only once.

In the confirm-password validation, both failure branches show the error in text_error_re_new_pass, one for an empty re-entry and one for a mismatch. Yet both call edit_verificationcode.requestFocus(). That looks like a copy-paste slip from the verification-code check. The user gets sent to the wrong field while the message sits under edit_confirmpass. Both branches should focus edit_confirmpass. The message text and visibility handling stay as they are.

In the request path, a valid phone number always calls initBroadcastReceiver(), so each repeated request probably registers another receiver. That could mean duplicate SMS handling or trouble at unregister time. I could make initBroadcastReceiver itself idempotent, but guarding the call site with mIntentReceiver == null is the smallest change. It keeps the existing comment's guarantee that the receiver exists before the request goes out. I still need to check that initBroadcastReceiver assigns mIntentReceiver and that teardown resets it to null. Otherwise the guard would skip registration after an unregister.

Tests should cover three things. Focus lands on confirmpass for both the empty and the mismatch cases. Two phone-number requests in a row leave exactly one registered receiver. An email request registers none.